Storing an InputStream in SharedPreferencesStorage wraps the stream rewind in an extra switch to the I/O context, which the surrounding storage code probably already runs in. The string-set branch also has redundant parentheses. Please tidy both without changing what gets stored.

Before storing an InputStream, the branch rewinds it with reset() when markSupported() is true, then reads it through bufferedReader().use(BufferedReader::readText) and commits the text with putString. The rewind sits inside its own withContext(ioCoroutineContext). The string-set branch I can see already runs inside withContext(ioCoroutineContext), and the InputStream branch is probably in a similar block, so the inner switch adds nothing. It is also odd that only reset() is wrapped while the blocking readText and commit() are not. I still need to confirm that this branch really runs on the I/O context. If it does, I can call reset() directly and fold the two comments into one that keeps the note about streams without mark support.

Behaviour stays the same. A mark-capable stream is rewound before reading, and any other stream is read from wherever it stands. Either way, use() closes the stream. In the string-set branch I only drop the parentheses around value.map { it.toString() } before toSet(). A test should check that a mark-supported stream read once beforehand is still stored in full, and that a stream without mark support stores only what remains unread.